The data binding classes, starting with HomeVipDialogBinding, take parameters named obj, i and z. The comments have to explain them, for example "i is the number of observed local fields" and "if z is true, the root is attached". Anyone reading a constructor or an inflate/bind overload has to map each letter to its meaning by hand, which is easy to get wrong when several overloads sit next to each other. The parameters should carry descriptive names, applied the same way across all the binding classes, so the code and its comments read on their own. Behavior must stay exactly the same.

HomeVipDialogBinding's constructor takes (Object obj, View view, int i, ...views) and forwards obj, view and i to ViewDataBinding. A comment explains that i is the count of observed local fields. The static factories have the same problem. inflate(layoutInflater, viewGroup, z) delegates with the default component. The deprecated bind(view, obj), inflate(layoutInflater, viewGroup, z, obj) and inflate(layoutInflater, obj) pass obj as the binding component and z as the attach flag into ViewDataBinding.bind or inflateInternal, all with layout id 2131558522. Nothing is wrong at runtime. The names simply say nothing, and the Javadoc exists only to decode them.

I plan to rename the parameters in place. The constructor gets obj → bindingComponent and i → localFieldCount. In the factories, z → attachToRoot, since that is what the LayoutInflater convention calls it, and obj → component. The constructor's first argument is what ViewDataBinding treats as the binding component, so bindingComponent fits there. In the deprecated overloads the shorter component sits naturally beside DataBindingUtil.getDefaultComponent(). I also update the comments that mention the letters. "If z is true" becomes "If attachToRoot is true", and the constructor comment now names localFieldCount.

Javadoc alone could explain the letters, but the comments already try that and still leave the call sites opaque. Adding new wrapper methods or overloads would change the public surface for no gain. Java parameter names are not part of the binary signature, so a rename leaves every caller source- and binary-compatible, including subclasses that call super positionally. The order of arguments, the layout id and the deprecated annotations all stay exactly as they are.

The positional view parameters are the one place to be careful. The constructor comment warns that views arrive by position and that swapping two of the same type compiles silently. I leave clear, dialogHours, dialogMinutes, dialogSeconds, price, protocol, vipPay, vipWxQmuiLy, vipZfbQmuiLy, wxPay, wxPayIcon, zfbPay and zfbPayIcon untouched, in the same order, along with their field assignments. The super call must keep bindingComponent, view, localFieldCount in that order. For the factories, I check that attachToRoot and component land in the same slots of inflateInternal as z and obj did.

The same naming has to reach the sibling bindings, or the codebase becomes inconsistent. ItemGoodBinding, ItemImageBinding and ItemBannerBinding get identical renames in their constructors, inflate and bind overloads, and comments. Other generated binding classes probably follow the same pattern and should get the same treatment. I would still grep for leftover "z is true" or "i is the number" phrasing.

Since behavior does not change, a test only needs to confirm equivalence. Inflating through each overload should return a binding whose view fields are non-null and match the expected ids, so no two same-typed views are swapped. Passing attachToRoot true with a parent should attach the root, and passing false should not. The deprecated component overloads should still resolve the same layout id as the non-deprecated ones. A successful compile of the subclasses that call these constructors is also part of the check.